The card payment form refers to standard Kotlin runtime facilities through short, unclear names: the payment-selected callback's type, the equality check on the company name, the not-null checks on bound views and config, the form-setup callback's base types, and its return value. Nobody reading the form can tell what these do without chasing them elsewhere, and the same facilities appear under their ordinary Kotlin names in neighbouring code. The form should use the standard Kotlin runtime types and helpers directly, so it reads plainly and stays consistent with the rest of the app, with no change in behaviour.

Right now PaymentFragment wires its card form through several opaquely named helpers. The onPaymentSelected field is typed as lg.p_2 over PaymentTypeGroup, PaymentType and ag.q_2. The company check uses mg.j_2.a, every bound view is passed to mg.j_2.e with a "binding.xxx" label, the loaded AppConfig goes through mg.j_2.c, and the FormSetupCallback extends mg.k_2, implements lg.l_2, checks its argument with mg.j_2.f and returns ag.q_2.a. From how they are used, these are the two-argument function type, the unit value, equality, not-null expression and parameter checks, the lambda base class and the one-argument function interface. The names hide that.

The need is readability and consistency, not a behaviour change. Related classes such as DeliveryAddressSheet, CategoryListParser, MixListParser and OrderParser are moving to Function0, Function1, Function2, Unit, Lambda and Intrinsics at the same time, so this form should speak the same vocabulary. I'll import kotlin.Unit, Function1, Function2, Intrinsics and Lambda and swap each use one for one: Intrinsics.areEqual for the "rede_uze" comparison, checkNotNullExpressionValue for the view checks with their labels kept as they are, checkNotNull for cfg, checkNotNullParameter for the form builder with the "$this$form" name, Lambda plus Function1 for FormSetupCallback with the same arity of 1 passed to super, and Unit.INSTANCE as the return.

I could go further and also rename the other unclear references here, such as bg.t_2.a used as the empty list, the rf.a mask watcher, the e5 form builder and click wrapper, and b1.m_2.e that installs the callback. I'm leaving those alone. Their roles are less certain from this file alone, they are not Kotlin runtime pieces, and mixing them in would make it harder to confirm that this step preserves behaviour. Keeping it to the runtime helpers keeps each replacement mechanical.

Edge cases to keep intact: a null selectedType or a null company still falls back to the empty string, so isRedeUze is false and the expiry and CVV row stays VISIBLE; only the exact string "rede_uze" hides it with GONE. areEqual is null-safe, though company is never null at that point anyway. The config check must still throw when AppConfigHolder has no config loaded, and enableValidation is still read once and captured by the card, expiry and CVV rules. The not-null checks on views keep the same message labels, so any failure reads the same as before.

Changing the declared type of onPaymentSelected is the one change that reaches beyond this file. Whatever assigns or invokes it probably passes a lambda that already implements the same interface, but I need to look at each caller and update any that name the old type explicitly, so they compile against Function2 with Unit. The same applies to anything that subclasses or casts FormSetupCallback, which is local, so that is probably nothing.

A test should pin down unchanged behaviour. It should check that a selected type with company "rede_uze" hides the expiry and CVV container and any other company, or none, shows it. It should check that setupFormValidation throws when the config is missing, and that with a config present the form builder registers a rule set for each field and the submit click is routed through it. It should also check that a callback assigned to onPaymentSelected is still invoked with the chosen group and type.